Once a game ends, for example by surrender, the board should freeze: later moves or flips must not change any stack or the score. The canvas should also stop failing on its result-panel countdown when no game exists, and the comment on where a flipped stock card lands is misleading.

Today the result-panel countdown in the canvas tests `game.gameOver() && resultTimer > 0` without checking `game` first. If the canvas ticks while `game` is null, which can probably happen before a game is created, this throws. A null check ahead of `gameOver()` is the smallest fix and leaves the countdown unchanged whenever a game exists.

The comment on the stock-to-pile mapping uses C equal to 11, but a flip moves one card, so C equals stockSize. With stockSize 10 and pileSize 3 the card lands at index 2. The code is correct, so I only rewrite the comment. The real freeze belongs in the state class: `moveCard` and `flipCards` should return early when `m_gameOver` is set. A test should surrender, then try a legal move and a flip. Both should return true while stack sizes and a score of 0 stay the same, and `winner()` should stay false.